Saving motion detection settings can crash the app when the starting motion policy was never recorded. Saving should always succeed. The analytics event should still fire only when a known initial policy differs from the new one.

In the save path of MotionDetectionFragment, I clear shouldDisplayUnsavedChangesDialog, then compare initialMotionPolicy against settings.getMotionPolicy() with equalsIgnoreCase before calling saveSettings(). If initialMotionPolicy is null, probably because the settings loaded without a policy or the field was never assigned, that call throws a NullPointerException. The settings are then never saved. I still need to check where initialMotionPolicy gets set to confirm how it can end up null.

The smallest fix is a null guard in the same condition, so the comparison and the tracking call are skipped when there is no known starting value. I considered flipping the comparison to call equalsIgnoreCase on the current policy instead. That would count a null start as a change and fire the event without any real baseline, so I prefer the guard. A test should cover saving with a null initial policy: no crash, saveSettings runs, and no event is tracked. A second test should check that a real change still reports "true" or "false" depending on whether the new policy is "call".